The lifecycle manager contains redundant casts and a magic number, which makes it noisy and hard to read. `eclipseContext.get(...)` and `app.getChildren().get(0)` are already typed, yet their results are cast anyway. The window's "styleOverride" is set to a bare 32, which hides what style it means. The code should say what it means without changing any behaviour. The rest of the project gets a similar tidy-up.

Right now the command-invocation block casts the results of `this.eclipseContext.get( EHandlerService.class )` and `get( ECommandService.class )` to those same types. `modifyTrimBar` casts `app.getChildren().get( 0 )` to `MWindow`. These casts add nothing because the lookups are already typed, so I drop them and let the generic return types carry the type. The same method writes "styleOverride" as `String.valueOf( 32 )`. The 32 is `SWT.TITLE`, so I write that constant instead and import `org.eclipse.swt.SWT`. The persisted string is the same, but a reader can now tell that the override asks for a titled window.

I'm not touching the logic. The null check on `this.window`, the persisted-state key, and the command id stay as they are. There is no new edge case, because the casts were identity casts and the constant's value is unchanged. Alongside this I'm making similar cleanups elsewhere: dropping `new String(...)` wrappers, inlining a throwaway `Layout` variable, and using `JsonDownloadServiceHandler.JSON_DOWNLOAD_SERVICDE_ID` in `SaveVAHandler` instead of a literal. That id's spelling is unclear and worth a second look. A test would only need to confirm that "styleOverride" still reads "32" after `modifyTrimBar`.